The mall header observer still uses an older AppUtils import and field name, and loads its title image through unclear single-letter calls. Other classes now read the app context from a shared AppUtils. This observer should do the same, and should load the title image through readable, named Glide calls.

When the mall header comes back with a picture, MallHeaderObserver shows the image title. It takes the context from AppUtils.appContext, imported from app.module.base. It then loads getMallHeader().getPicturePath() into homeView.titleImgView through a chain of cryptic calls: a.i.a.c_2.f(context).m(...).N(...). Judging by the neighbouring code that loads images the same way, this is probably Glide's with/load/into. Other classes such as HttpManager and ViewBackgroundHelper now read app.attrs.AppUtils and its sAppContext field. This observer should point at the same holder rather than a stale one.

I'll change the import to app.attrs.AppUtils and read sAppContext. I'll write the load as Glide.with(context).load(picturePath).into(titleImgView), keeping the app context as the comment describes rather than switching to the view's context. The branch that hides the image title stays as it is. One edge case still needs a look: sAppContext must be set before this observer fires, because Glide.with would fail on a null context. A test should check that a non-empty picture path ends up in titleImgView and that the title becomes visible.